The withdrawal screen, GetCashFragment, still calls the old names for the shared helpers: the session user accessor, the page-opening helper and the bank icon table in AppConfig. Those helpers are being moved to one consistent naming scheme across the app, and other screens such as MyAccountFragment and BankCardPage are being updated alongside. This screen has to follow, or the app will not build. The withdrawal page should behave exactly as it does now: same balance display, same validation order and toasts, same navigation to the card and feedback pages.

GetCashFragment reads the logged-in user through UserSession.getInstance().getUserInfo() in three places. It uses that user for the available-amount text, which is stored in thousandths and divided by 1000.00 before formatting. It uses it again for the zero-balance check that comes first in the withdraw validation, and for the free-withdrawal count appended to noteOneText. The fragment opens BankCardPage (with isBack set to true) and FeedbackFragment (with type "CASH") through AppUtils.openPage. It sets the default card's icon from AppConfig.BANK_ICONS, keyed by bank code.

The shared helpers are being renamed. The session accessor becomes getUser(), the navigation helper becomes AppUtils.startFragment, and the icon map becomes AppConfig.bankIcons. BankCardPage is already moving from bankIconMap to bankIcons and from currentContext to context. It also now imports AppConfig from the config package instead of app. So every caller has to change at the same time, or the build breaks. I am doing a straight rename at each call site instead of adding deprecated aliases in UserSession, AppUtils or AppConfig. Aliases would leave two names for the same thing, and that inconsistency is the reason for this work.

No logic in this fragment should move. The balance check, the minimum-of-50 check, the bound-card check and the branch check keep their order. The arguments passed to both pages stay the same. The default-card loop still matches only "Y". I also need to check whether this file imports AppConfig from the old package. If it does, that import has to move to the config package too. After that I should search the rest of the project for any remaining getUserInfo, openPage or BANK_ICONS references.

This is a rename, so a successful build covers most of the risk. To confirm nothing changed, I want a check that the withdrawal page still shows the available amount divided by 1000. The free-withdrawal note should still read the session user's count. The default card's icon should still resolve from its bank code. The card and feedback pages should still open with isBack=true and type="CASH".